The learning tests each carry their own copies of the same scaffolding. LessonMapTest has its own way to open the home screen, log in and tell the home, open a category tile, and close every activity it opened. SyncRankTest does the same things differently. EnglishLessonTest borrows from LessonMapTest and posts progress through a hand-written callback. The result is that tests depend on sibling test classes, repeat the sync boilerplate, and may not tear screens down the same way. Opening screens, logging in, syncing progress and cleaning up should behave the same in every test and come from the shared test base.

Today EnglishLessonTest gets its screens through LessonMapTest. Its `parts` helper calls `openFromHome`, which grants the storage and audio permissions, builds MainTwoActivity through a static `opened` list, waits for the English tiles and taps one. It then calls `LessonMapTest.open` for PartLessonActivity. Because of that list, EnglishLessonTest needs its own @After that creates a new LessonMapTest just to call `closeAll`. That works, but it is awkward. Logging in goes through `logInAndUpdateHome`, which calls `logIn` and then posts an "update_home" Message on the bus. The parts test also builds an AtomicReference, an anonymous ISyncListener and a `waitFor` around `Services.doSync` to store unit progress. SyncRankTest repeats that same sync block with an AtomicBoolean.

The root problem is that these are general test helpers living inside one test class. Opening an activity so that it is closed afterwards, opening the home screen, logging in so the open screens refresh, and saving a sync all belong in AppTest, which every test already extends. I plan to move `open` and the activity tracking into AppTest, closing the tracked controllers in its existing teardown. AppTest will also get a `home()` that grants the permissions and brings up MainTwoActivity, and a `sync(...)` that wraps `Services.doSync` and waits for success. `logIn` will probably post the "update_home" message itself, so no test has to remember to. With that in place, LessonMapTest loses its `opened` list, `closeAll`, `logInAndUpdateHome` and `openFromHome`, and EnglishLessonTest drops its @After.

For the tile, SyncRankTest already has `openTile(home, fragmentClass, categoryId)`, and it works for both the Math and English pages. I will reuse it rather than keep `openFromHome`, which only knew the English page. EnglishLessonTest's `parts` then reads `openTile(home(), EnglishFragment.class, categoryId)`, and the parts test does the same for category "1". `follow` and `tap` stay in LessonMapTest, and `follow` now uses the shared `open`.

In `openPart`, `layOut` followed by `findViewHolderForAdapterPosition(part).itemView` fails with a null holder if the list has not bound that row yet. I will `settle()` first and then ask for the row through a shared `cell(list, position)` helper that probably lays the list out before returning the row's view. The `sync` signature takes the points as ints and has fewer arguments than the seven strings given to `doSync` now. I need to check in the body that the values it forwards, for unit "101" with 3 points and 2 parts, still match what the parts test expects. For example, that test waits for the progress bar max to be 3.

SyncRankTest changes along with this. `home(String user)` becomes `home()` followed by `logIn`, and its `signUp(map, "rank1")` through the sign-in dialog becomes a direct `logIn`. That removes dialog-driven coverage from the ranking test, so I should check that the sign-in dialog is still exercised somewhere else. Order also matters. In the sum test the home screen now exists before `logIn`, so the posted update has to reach it. That is the reason `logIn` should send the message.

The existing tests should pin down the behaviour. Choice, game and video parts still score and post after a plain `logIn`. The parts test still sees unit progress from `sync`. Running all learning tests together, and not each one alone, shows that shared teardown closes every opened activity, so that bus registrations do not leak between tests.